The "empty" setting in the XML config is ignored. Writing true or false there has no effect, so every column and item is always treated as allowing empty values. The config value should decide whether empty values are allowed, for both columns and sub-items.

In XmlConfigHandler's character handling, the text of the empty tag is passed through Boolean.getBoolean and then negated before it reaches setEmptyAllowed or setItemEmptyAllowed. Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name, so for "true" or "false" it almost certainly returns false. The negation then makes every column and sub-item empty-allowed whatever the XML says. The fix is Boolean.parseBoolean, which reads the text itself: "true" in any case gives true, and anything else, including null, gives false. I keep the existing negation, so a true value in the tag means empty is not allowed.

Both call sites have the same mistake, so I fix both. One side case is text with surrounding whitespace. parseBoolean does not trim, so " true " would read as false. Whether that can happen depends on how value is built, and that probably needs a look. Tests should check that empty=true gives disallowed and empty=false gives allowed, at both the column and the sub-item level.